The reward-ad code in WindMillRewardAd is hard to read because several local variables and callback parameters have meaningless names. The low-income checker is held in a variable called `qi`. The SDK listener parameters are named `s` and `s1`. The network name from the ad info is held in `naName`. The sibling banner, splash and interstitial ad classes have the same problem, with names like `walletUser`, or `oaid` used for what is really a placement id. I want these renamed so that each name says what the value is and the ad classes read consistently. Behaviour must not change at all.

In `show()`, the class creates a `UserDatabase` and calls `checkLowIncomeInBackground` with the current username, the cached OAID and the "激励" label. The object is held in `qi`, which tells a reader nothing. In the `RewardListener`, `onVideoAdLoadSuccess` takes a string named `s`, and the load-error and play-error callbacks take `s1`. The load paths log that string, so the log line reads "广告加载成功: " plus an unnamed value. The revenue block pulls the network name into `naName` before passing it to `convertNetworkName`.

I'm renaming these in place: `qi` becomes `userDatabase`, the callback strings become `placementId`, and `naName` becomes `networkName`. The banner and splash managers build the same checker under the name `walletUser`. I'll rename those to `userDatabase` too, so all ad types match. The interstitial load-success callback names its string `oaid`. That is actively misleading, because the class also uses a real OAID for the low-income check. I'll rename it to `placementId`, the same as the reward callbacks. I'm calling the string a placement id because that is probably what the SDK passes. That is an inference from how these callbacks are used, and I should confirm it against the SDK signature before relying on it in later code.

I won't restructure anything else. A shared helper for the low-income check is tempting, since the same setup repeats across ad types. But that changes structure, while the goal here is readability with zero behaviour change. Parameter names in an overridden Java method don't affect the override, so the listener contracts stay intact. Each rename is local, so the main risk is a missed reference that breaks compilation. Building the project is the main check. Beyond that, the log text and the low-income flow should behave exactly as before, so the existing behaviour and any existing tests should stay the same.